View helpers like show, gone, showIf, then and layoutInflater, and the NNSettingsString settings type, are imported from several different package paths across the codebase. This file still points at old locations. It should import them from the single shared location everything else uses, so it keeps compiling and stays consistent.

This file, which uses CheckoutSession and StateRequirement, imports gone, show, showIf and then from app.core.helpers. It takes layoutInflater from app.utils and NNSettingsString from app.settings2. Sibling files reach the same helpers through app.core.extensions, app.core.ui, app.core, core.ui.extensions, core.android.extensions and core.shared.lib. The related files are being moved so the view extensions come from com.cyrolor.framework.nnbase.extensions and the settings types come from com.ixnevia.android.utils. This file has to follow, or it will import from packages that probably no longer hold these symbols.

Only the import paths change. The call sites keep the same names, so none of them need touching. I'll leave app.extensions.color alone, because the other files also keep some app.extensions imports. I still need to check that the nnbase versions have the same signatures, especially the receiver and lambda shape of then. No new test is needed. A clean compile plus the existing UI checks for this state row should be enough to confirm visibility behaviour hasn't changed.